Image helpers are called through a utility class named ImageUtils2. The name suggests a second, temporary copy, which confuses anyone reading or extending the image code. The codebase should use one clearly named ImageUtils class everywhere: circle-cropping avatars, compressing uploads and decoding thumbnails.

Every caller goes through ImageUtils2 today. That covers toCircle for avatars in the callback classes, the activities and the application class, compressBytes in BitmapLoader, and decodeSampledBitmap in the photo adapter and the maintenance-request screen. This callback circle-crops a loaded bitmap into the ImageView, using the bitmap's width as the size. It only does so while the view's tag still equals the stored tag, so recycled views don't show stale images. That guard stays exactly as it is. Only the class name it calls through changes.

I'm renaming the class to ImageUtils rather than adding a forwarding alias. An alias would keep the confusing "2" alive and leave two names for the same helpers. The rename has to reach every importer at once, or the build breaks. A compile-time search for any remaining ImageUtils2 reference is the real check. I still need to confirm there isn't already an older ImageUtils in the utils package whose members would clash with the renamed one. Behaviour should not change. Circle output size, the 720 KB compression loop, and the null result on oversized images should all match what they were before.